The interstitial manager still registers and removes its "kt.dismiss" observer through the old MessageManager class. The rest of the codebase is moving to the single EventCenter event API. This file should use it too, so that all observers go through one bus and dismissal keeps working.

InterstitialManager creates a DismissObserver after it sends its handler message. It subscribes that observer to "kt.dismiss" with MessageManager.addObserver, and dismissAll detaches it with MessageManager.removeObserver before calling reset. The project is consolidating several event helpers (MessageManager, KTEventBus, and the old register/unregister/postEvent names) into EventCenter's addObserver, removeObserver and post. Other classes already call EventCenter, so this file's MessageManager calls are now out of step with the rest of the codebase.

The fix is a straight swap: change the import and the two calls, and leave the observer logic alone. One thing I still need to check is the single-argument removeObserver. Some new call sites pass the observer plus an event name, so I must confirm that EventCenter has an overload taking only the observer and that it detaches every subscription. I also need to confirm that whoever posts "kt.dismiss" now posts it through EventCenter. A test should show an interstitial going away when "kt.dismiss" is posted, and that after dismissAll a later post no longer reaches the observer.